The verse of the day screen does not build. It imports the time and view helper from a package that does not exist. It calls a method on the snackbar that Snackbar does not have. It asks the share helper for a method it does not offer. As a result, saving the verse picture and sharing it cannot work. The screen should compile again, show its saved or error message, and share the right text.

VerseOfTheDayActivity names three things that are not there. The first is TimeFormatter from a `utils` package, but the helper with `captureView` lives in `util`, next to `format`, `seekPosition` and `progressOf`. The second is `.V()` on the result of `Snackbar.make`; that name is unclear and is not part of the Snackbar API, whose display call is `show()`. The third is `shareHelper.build()`, but `ShareTextBuilder` in `common` exposes `getShareText()`, which returns the share message followed by the package name.

The fix is to point each call at what exists: import `util.TimeFormatter`, call `show()` on both snackbars, and use `getShareText()`. Adding a `build()` alias to ShareTextBuilder or creating a `utils` package would also make it compile. I don't want two names for the same thing, though, and other screens probably already use `util` and `getShareText`. Any remaining references to `utils.` elsewhere in the project still need a look.

The save path must show `PICTURE_SAVED` after `insertImage`. The share path keeps its guard: `insertImage` returns null when the store write fails, so the chooser intent is built only when a content URI exists. Otherwise the "Error is occurred!" snackbar appears. `captureView` sizes the bitmap from the view's width and height, so it depends on the layout having been measured. A test should check three things: the share intent carries `getShareText()` output, the saved snackbar appears after a successful insert, and a null image path leads to the error snackbar rather than a chooser.